The lifecycle observer that keeps the SDK's foreground and visible flags in step still depends on the old per-SDK context holder and the old SDK controller, while the rest of the SDK now shares one application-wide context and routes remote-config checks through CoreController. Apps also have no way to run their own code each time the app returns to the front; today they must wire up a second observer for that. The observer should read the shared application context, use CoreController for the pause-time config check, and let an app supply an optional foreground action.

Today SDKLifecycleObserver takes a SdkContextHolder, and onPause casts its context field to Application before calling SdkController.Companion.getInstance().checkUpdateRemoteConfig with a 600000 ms interval inside a try. onStart sets CoreController.isForeground and isVisible to true and launches the start task in the owner's lifecycleScope. The flags already belong to CoreController, but the config check goes through a different controller and the context comes from a holder the SDK no longer builds. I want one source for both.

I'll change the field type to AppContextProvider and call its getContext() in onPause, then point the config check at CoreController. I'll keep the existing constructor, now taking the provider, so current callers only change the argument type. I'll also add a second constructor that takes a Function0<Unit> and uses AppContextProvider.INSTANCE, because the provider is a process-wide object that the application attaches itself to when it starts, so a caller doesn't need to pass it. I could have added a separate listener registry on CoreController for foreground events, but a callback held by the observer that is already receiving onStart is simpler and has no global state to clean up. The one-argument context constructor leaves the callback null.

There are some edge cases. getContext() throws IllegalStateException if the application has not attached yet, and that happens outside the try, just like the existing Application cast. So onPause still needs a started application. I'll keep the comment saying so. The provider stores app.applicationContext, which is probably the Application itself, so the cast should hold, but that is worth a check. The callback runs on every onStart, including the first one, and it runs after the flags are set and before the start task launches. That means it sees the app as foreground. A null callback is skipped.

Callers that construct the observer with the old holder type need updating, and any remaining SdkController references nearby still need a look. A test should cover these: onStart invokes the supplied action once per start and sets both flags first; the context-only constructor runs with no action; and onPause uses the provider's attached context and calls CoreController's checkUpdateRemoteConfig with 600000L.